Several Robolectric tests in the shop app (help, search and wallet) repeat the same two-step wait: sleep 300 ms so in-flight server replies can land, then flush the main looper. Copy-pasting the pair hides its intent and lets the copies drift. The tests should express "let pending replies arrive" in one shared, documented place, so the tests keep their current timing.

Right now each test that checks a reply did not pop up, for example after a back press, after finish, or after closing a held socket, writes Thread.sleep(300) followed by waitFor(() -> true). The sleep gives any reply already on its way time to come back. The always-true waitFor is only there to drain what the reply posted to the main looper before the assertion. Read on its own, that second call looks like a no-op. Someone could easily delete it or change the sleep in one copy and not the others, and then a negative assertion such as assertNull(dialogText()) passes for the wrong reason.

I'll put a protected static helper in ShopTestBase, next to waitFor. It keeps exactly the same two steps and has a doc comment that says why each one is there. Every call site in HelpTest, SearchTest and WalletTest then makes that one call. I'm not replacing the fixed sleep with a condition wait. Most of these checks assert that something did not happen, so there is no condition to wait on. The behaviour stays the same, so the existing tests are the check: they should pass unchanged, including the WalletTest case that expects a dialog after the held request closes.